The settings screen still binds its views through the project's own ViewFinder helper. Other screens are moving to the standard AndroidX view-binding lookup at the same time. This screen should look up its app bar, container and toolbar the same way, so the helper can eventually go away and the screens all work alike.

In SettingsActivity the binding code looks up three views in a fixed order: appBarLayout, container, then toolbar. Before each lookup it sets missingId to the view it is about to look for, so the error names the first view that is missing. It casts each result and builds a TagEditDialogBinding only after all three are non-null. Every lookup goes through ViewFinder.findChildViewById. The related activities and dialogs (TagManageActivity, PrivacyPolicyActivity, AppSelectDialog, AccountEditFragment) are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one on the old helper would keep that dependency alive for a single caller.

The method name and signature match, so I only need to swap the import and the three call sites. The missingId ordering, the casts and the LinearLayout root stay as they are. I should probably check that ViewFinder.findChildViewById behaves like the AndroidX version and returns null on a miss rather than throwing. Otherwise the null checks that drive the error message would behave differently. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing the toolbar reports R.id.toolbar as the missing view.